The add-user settings screen no longer compiles. The users list on SettingsAddUserViewModel is now reached through a getter method instead of a property, and AddUserActivity.start now names its contact parameter withContact. The screen needs to build again and behave exactly as it does now.

SettingsAddUserActivity reads `viewModel.users` in two places. The search view's focus listener collapses the search when focus is lost and the list is empty. `restoreScrollPosition` skips the scroll when there are no users. The contact-picker result handler also calls `AddUserActivity.start(this, contact = contact)` with the first returned contact. The view model now exposes the list only as a `getUsers()` function, so property syntax no longer resolves. Because `start` names its parameter `withContact`, the `contact =` named argument fails as well. I could add a `users` property back on the view model. But SettingsNewUserAdapter is also moving to `getUsers()` and `getAllLoaded()`, so the simplest fix is to follow the API as it stands and call the getter everywhere.

This is only a rename at the call sites, and the emptiness checks and the first-contact choice stay the same. Any other caller of `AddUserActivity.start` that uses the old named argument still needs a look. A test should check three things. Losing focus with an empty list collapses the search. The scroll restore is skipped when there are no users. Picking contacts opens AddUserActivity with the first one.